CwWallpaper has leftover clutter that makes it harder to read than it needs to be. A local holding the config's maxInADAllowed value is computed in the ad-config listener and never used. Two static helpers exist only so the wallpaper loading task can set the activity's current bitmap and clear its load-task reference. The screen should behave exactly as it does now, with the code easier to follow.

In the ad-config value listener, cMaxInADAllowed is read from configObj.maxInADAllowed and nothing reads it afterward. The listener then goes on to update openCount and reset adshowncount. There are also two static methods, setCurrentBitmap and setLoadTask. Each takes the activity plus a value and assigns the currentBitmap or loadTask field. Their callers are in the load task's completion path, which sets the image on wallpaperView and then clears the task. That task is an inner class (the code calls CwWallpaper.this), so it can assign currentBitmap and loadTask directly. The static accessors add indirection and no behavior.

So I delete the unused local and both helpers, and assign the fields in place. I need to check that nothing else in the project calls setCurrentBitmap or setLoadTask. They are package-private statics, so any class in the same package could in principle use them, and removing them would break the build. The order matters: the bitmap is stored right after setImageBitmap, and the task is cleared last, after postInvalidate. Keeping that order means any code that checks loadTask for null still sees the same timing. No functional test is really needed here. A build plus a manual check that a wallpaper still loads and displays is enough. CwDialog gets the same kind of tidy-up.